The reader callbacks in the poem detail screen still import the TTS listener and manager from the old bare `tts` package. They also return an unclearly named unit singleton instead of Kotlin's `Unit`. The TTS classes now live under `app.tts`, and the project is moving to standard `kotlin.Unit`. The callbacks need to follow both moves so the detail screen keeps compiling and behaves consistently with its neighbours.

ReaderCallbacks implements n9.c_2 and switches on a kind. The first case launches a coroutine that takes a poet name. The second launches PoemDetailCoroutine with the enabled flag, and that coroutine toggles a favourite. The default case takes a list and eventually calls ttsManager.speak. Every branch returns z8.p_2.a. The file imports TtsInitListener and TtsManager from the `tts` package. Those classes now sit in `app.tts`, and the view model and the dispose handler already reference `app.tts.TtsManager`. Keeping the old imports would probably break the build.

The fix is mechanical. I point the two imports at `app.tts` and return `kotlin.Unit.INSTANCE` in all three branches. SpeakAction and PoemDetailCoroutine already use Kotlin's Unit, so the callbacks stay consistent with them. I'm not touching the launch calls or the dispatch logic. It still needs a look whether other callers compare the result against z8.p_2.a. A test should check that each kind returns Unit.INSTANCE and that the list branch still reaches ttsManager.speak.